When a cloud data cube is read with trimming and a subset of rows and columns, and the storage backend cannot do a trimmed matrix read, the fallback path returns wrong cell values. A trimmed read of one sheet should give exactly the same cells as the matching part of a read of all sheets.

In CloudDataCubePersister's trimmed read, matrixHandler.readMatrixDataTrimmed is tried first. If it throws NotImplementedException, the code falls back to readMatrixData over the full sheets and then cuts them down. That fallback passes rowContainer.getIdColumnData() and colContainer.getIdColumnData() as the id columns of the stored matrix. On a trimmed read, rowContainer and colContainer probably already hold only the requested rows and columns. So the full matrix gets read against the wrong id layout, and the rowIds and columnIds lookups land on the wrong cells. The source containers, sourceRowContainer and sourceColContainer, describe the matrix as it is stored. The fix is to pass those, and to leave the rest of the fallback alone, including the LinkedHashMap that keeps sheet order stable.

The test persists the sample cube to a fresh LocalS3 folder. It then does a trimmed read of rows 11 and 12, column 2, and only the "count" matrix, and checks the whole dump: row attributes, column attributes and count [[3], [5]]. Those expected values should agree with the matching part of an all-sheets read. The test removes the cube at the end.